In the message detail screen, the field that holds the one message parsed from the "str" intent extra is called `queryRequest`, and the HTML string built for coloured content is called `str`. Neither name says what the thing is: the field is a single received message, not a query request, and `str` reads like the intent key. Rename both so the screen reads plainly, with no change in what users see or in how content is parsed and shown.

Right now the activity reads the "str" extra, has Gson turn it into a `MessageQueryRequest.DataBean.ListBean`, and stores it in `queryRequest`. If that result is not null, it sets the title from it. It then splits the content on "|". When there are exactly three parts, it builds an HTML string with the middle part wrapped in a #038EDD font tag and passes it through `Html.fromHtml`. Any other part count is set as plain text. The field name suggests a request object, but it holds one list item, one message. The local `str` clashes in meaning with the extra key "str". I'm renaming the field to `message` and the local to `html`. The field is package-private, so other classes in the package could reach it; a search should confirm nothing else uses `queryRequest` before I rename it.

I'm keeping this a pure rename. The code also invites other cleanups: splitting the content once instead of four times, or guarding against a null `getContent()`. I'm leaving those alone so behaviour stays exactly as it is, including the null-message path, which sets no title or text. The existing comments describe behaviour, not names, so they still hold. A test should pin down that "a|b|c" still renders b in the accent colour between a and c, that content with two or four parts shows as plain text, and that a missing extra leaves the title and text unset.